In the device list adapter, the flag that decides whether a device counts as online is called `z`. That name says nothing, so a reader has to trace it back to find that it means "status equals 1" before they can follow the badge text, background and colour logic. The flag should have a name that states its meaning, and what users see on screen must not change.

In `onBindViewHolder`, each `ControlApi.DeviceInfo` is reduced to a boolean, `getStatus() == 1`, and stored in `z`. That one flag then drives three settings on the status badge: the text ("在线" or "离线"), the background drawable (`bg_badge_online` or `bg_badge_offline`), and the text colour (`R.color.primary` or `R.color.text_tertiary`). It is unclear why the local is named `z`. The comment above it explains the rule, but the later ternaries still read poorly.

I am renaming it to `online`. I am not inlining `getStatus() == 1` at each use, because that would repeat the condition three times and hide the fact that all three must agree. The comparison stays exactly `== 1`, so any other status value still shows as offline, and I change nothing else in the method. Since this is a pure local rename, no test should see a difference. An existing binding test, if there is one, should still pass and show that status 1 gives the online badge and every other value gives the offline one. Other files probably need a separate look for similar names.